With the hand pen in smart crop, a short stroke in the middle of an object does not mark the whole object. The selection stays near the band under the stroke instead of reaching the object's rim. A short stroke should select the part it touches out to its edge, and a second stroke on another part should add that part to the selection.

Today the controller builds rect from the bounding box of the stroke's points. It takes the max of x and y to get rect[2] and rect[3], and that box is the region handed to segmentation. The segmentation takes its background samples from the region's border. With a tight box, that border is the object itself, so the "background" looks like the foreground, and the result is just the band under the stroke. I'll widen the box by a margin before the marks are read. The margin is half the picture's larger side, taken from the layer's width and height. Each edge is clamped to the range 0 to w-1 or 0 to h-1. A margin tied to stroke length would fail for exactly the short strokes that matter. A fixed pixel count would depend on the picture's size.

The edge case is a stroke near a picture edge. There the clamp keeps the rect inside the layer, so part of the border is the image edge, which is probably fine. A test should draw a short stroke in a circle's centre and expect the circle marked to its rim with a nearby square untouched. A second small stroke on the square should then add the square, while the background stays unchanged.